The timestamp collector no longer lines up with the current `Outcome` type, which now carries a failure type alongside the success type and probably no longer offers `getOrNull`. Every result type in the collector and its helpers needs to be stated in that two-part form so the class builds again. Behaviour must not change. A malformed timezone offset should still count as zero, parse errors should still come back as failures, and a failed bind should still return the scope's failure. Callers depend on these results, so nothing visible to them should shift.

The collector declares `Outcome<FileTimestamps>?` on `collectTimestamps`, and the helpers `parseTimestamp`, `dateSecond` and `parseOffset` all declare `Outcome<Long>`. The nested value in `parseTimestamp` is `Outcome<Outcome<Long>>` and is merged with `flatten`, and the timezone lookup produces `Outcome<TimeZone>`. In every helper, failures come from `catch (e: Throwable)` wrapped in `Failure(e)`. The offset conversion reads its value with `getOrNull()` and falls back to `0L`. With `Outcome` taking a second type argument, none of these declarations fit, and the offset read probably needs a different accessor. I still want to confirm the exact API in the `Outcome` definition.

Because every helper catches `Throwable`, I give each of them `Throwable` as the failure type, including the inner type of the nested outcome, so that `flatten` still lines up. For `collectTimestamps` I use a star projection rather than committing to `Throwable`. Its result is whatever failure the `OutcomeScope` holds when a bind stops collection, and I don't want to pin that to one type. For the offset I use `getOrDefault(null)` followed by the existing `?: 0L`. That keeps the current rule that a bad "±HHMM" offset becomes zero instead of failing the whole timestamp. I need to check that the `null` default infers as `Long?` so the elvis operator still applies. Wrapping the call differently or throwing on a bad offset would change behaviour, which this work should not do.

Call sites of `collectTimestamps` probably need a look, in case they name the old one-argument type. Tests should pin down that a zone like "+0100" still gives a negative conversion. They should also check that a malformed zone gives zero, that a missing regex match surfaces as a failure rather than throwing, and that a failed bind returns the scope's failure.